The project has inconsistent identifier names: misspelled activity fields (actividad2, activad, activdad), constructor parameters in adsmanager named mactivity and mactividad, a method called tryngStartVPN, and cryptic locals such as R and UC. This makes the code hard to read and search. Names should be consistent and descriptive across the codebase, with no change in behaviour.

In adsmanager the Activity field is called actividad2, though the class holds only one Activity. The three-argument constructor takes parameters named mactivity, mview and mactividad, and mactivity is actually a Context. The field is used for runOnUiThread in three places: the response-code check that leads to MostrarAdview, the hop that leads to MostarIntersial, and onAdLoaded. I'm renaming the field to actividad and the parameters to context, view and activity. That spelling matches the name I'm standardising on elsewhere, and it matches the two-argument constructor, which already uses context and activity. I'm leaving MostarIntersial, MostrarAdview and the class name alone. Renaming those would change callers and is a larger change than this cleanup.

The same cleanup covers the other files. In dialogo, activad becomes actividad, the read-count local R becomes leidos, and the JSONArray named jsonObject becomes jsonArray. Client's public static activdad becomes actividad, so binario's DebugLog has to follow. tryngStartVPN becomes tryingStartVPN. UC in SearchIP becomes limiteLote, and interface2 in ServidorVPN becomes tunInterface. Client.activdad is public, so I should search the project for any other references before building. All of these are private fields, methods, parameters or locals except that static, so no behaviour changes. The check is mainly that the project compiles. A quick test should confirm that ads still load and that the update dialog still appears when the remote version is higher.